Showing the float menu still reaches the floating window's host layout through the manager's old accessor name. The manager's accessors are being renamed for readability, so this call site has to use the new one. The menu and its background must appear exactly where they do today.

When the menu is shown, this task sets the leftMargin and topMargin on params to x and y and logs them. It then adds the menu background and, after that, the menu view with those params to the layout returned by MiFloatManager.getRootLayout(manager). Last, it marks the menu as showing, refreshes mFloatView and reports the menu as shown. The manager now exposes that layout under a clearer accessor name, so both addView calls need to go through it. The setup task, which adds its own background and window view to the same layout, changes the same way. I could keep getRootLayout as an alias, but two names for one layout invites drift, so I'd rather have a single accessor.

The order must stay the same: background first, then the menu, so the menu draws on top. Both views must also land in the same parent. The new accessor probably returns the same layout object, but I still need to check that in the manager. I also need to search the project for any remaining getRootLayout callers. A test should confirm that after the menu is shown, the container holds the background directly below the menu view, the menu's margins equal x and y, and the menu-showing flag is true.